The list item content lambda and its sibling composable lambdas still cast the composer argument to the unclear type u0.o_2. That hides which composer type is actually in use and makes the UI code harder to read and maintain. They should refer to the real Compose runtime composer type consistently.

In ListItemContent, both branches of invoke, case 0 and the default branch, cast composerArg to u0.o_2 before running the dirty-flag logic and calling into child composables. The name gives no hint that this is the Compose runtime's composer. The same pattern shows up across many Function2 and Function4 lambdas in the UI packages. I will type the local as androidx.compose.runtime.ComposerImpl and import it, changing nothing else in each body. The branch logic, bit masks and call arguments stay exactly as they are.

This is only safe if ComposerImpl really is the runtime type behind u0.o_2 and exposes the same members the bodies call, such as x() and L(). That needs checking. Every callee that receives the composer, like the screen functions, also has to accept ComposerImpl, so those signatures probably need updating in step. If a single cast site is missed, it could fail with a ClassCastException at runtime, so all of them have to move together. A compose UI test that renders a list item and the other migrated screens should confirm that recomposition and skipping still behave as before.